The auth-code variants of the forgot-password and sign-up flows behave differently from their access-token counterparts, and that causes failures. The forgot-password auth-code success handler dereferences the response without guarding against null. Its error handlers push errors into the emitter even after the subscriber has disposed, which can surface as undeliverable errors. Separately, signUpAuthCode sends whatever web view action and transaction id happen to be left in the shared runtime state from an earlier flow, instead of the sign-up action and the current user's transaction id. All of these should behave the way the access-token variants already do.

Today, in the forgot-password auth-code flow, the onSuccess callback calls response.getResult() straight away. A null response therefore throws inside the callback instead of falling through to whatever the method does when there is no AuthCodeResponse. Both onError overloads call emitter.onError without asking whether the emitter is disposed. In RxJava, emitting an error after disposal usually goes to the global error handler and can crash the app. The comments on these callbacks already say the access-token variant does both checks, so the fix is to make this path match it.

I add response != null to the instanceof condition. That sends a null response down the same path as a non-AuthCodeResponse result, so no new branch is needed. I wrap both onError bodies in !emitter.isDisposed(). In the (code, message, action) overload the BAD_REQUEST-to-ASDKException mapping stays the same, just nested inside the guard. The comment's point about dispatching the action without checking the code still holds, so I keep that part and drop only the part about the null check.

For signUpAuthCode, the comment says that, unlike signUpAccessToken, this method keeps whatever web view action and transaction id RunTimeVariables already holds. This method instead reads both from RunTimeVariables. Those values are probably left over from whatever flow ran last, such as a forgot-password or sign-in attempt. I could save and restore the RunTimeVariables values, but matching signUpAccessToken is simpler and keeps the two sign-up variants in sync. So I set the web view action to "SignUp" before building SignUpAPIRequest and pass userInfo.getTransId(). One edge case: RunTimeVariables keeps "SignUp" as its web view action afterwards. That is presumably already true after signUpAccessToken, but anything that reads the action later still needs a look. I also need to confirm that userInfo.getTransId() is populated by the time the sign-up auth-code call is made.

Tests should cover four cases:
- A null Response in onSuccess does not throw, and the observable follows the non-AuthCodeResponse path.
- onError on a disposed emitter delivers nothing, including for the BAD_REQUEST code.
- A non-disposed emitter still gets an ASDKException for BAD_REQUEST and a plain Throwable otherwise.
- signUpAuthCode builds its request with "SignUp" and the userInfo transaction id, even when RunTimeVariables was seeded with a different action and transaction id.